The parameters of `RecordCodec.encode` are named `ableAbbr` and `forename`. Those names don't match what the method takes: an abbreviation and its full word. Anyone calling it or reading the Javadoc gets confused. The parameters should carry names that say what they hold, and behaviour should not change.

`encode` pads the shared static `line` buffer with spaces and sets its length to 80. It inserts the first argument at column 0 and the second at column 20, then truncates to 80 again and returns the bytes in `CHARSET`. The Javadoc already says the buffer holds an abbreviation in columns 0 to 19 and a full word from column 20. The parameter names `ableAbbr` and `forename` look like they were lifted from one specific use. They make the method read as if it only handles personal names, which is unclear and misleading.

I'm renaming them to `abbreviation` and `fullWord` to match the Javadoc. Only the signature and the two `insert` calls change. Java callers pass arguments by position, so no call site needs editing, and the output bytes stay identical. I'm leaving the shared static buffer and the padding logic alone, since changing them is a separate concern. Existing tests on `encode`'s output should still pass unchanged, and that confirms the rename is purely cosmetic.